The order history screen's view callback contract no longer matches the calls the presenter makes or the methods the fragment implements, so the screen doesn't build. Pagination, empty, error and refresh states need one consistent set of callbacks between the presenter and the view.

The interface today declares onItemsAdded(count), setEmptyViewVisible, setFirstPageLoading, setRefreshing, handleArguments, handleAction and showPaginationError. OrderHistoryFragment already overrides onPageLoadFinished and setCurrentPage, which the interface doesn't declare, so those overrides fail. The fragment's names describe what it really does. onPageLoadFinished clears the scroll listener's loading flag, steps currentPage back for the load that just ended and removes the progress footer. So I'm reshaping the interface around those names rather than renaming the fragment's methods back. I'm also adding launchOrderSdk, reloadData and showErrorState in place of the argument and action hooks. Every implementer then has to provide these, which still needs a look.

In the presenter, a failed later page calls onPageLoadFinished. A failed first page still stops refreshing and shows the empty state. A successful page calls setCurrentPage(page) in place of onItemsAdded, while itemCount keeps accumulating. The subscription moves to EventKeys.orderHistoryEvent so it matches the key the fragment unregisters with. The fragment also relies on initialize, pendingCall, isInitialized, refreshListener and unsubscribe on the presenter side, so those probably need aligning too. Tests should check that a failed later page rolls currentPage back and clears loading, that success sets currentPage to the loaded page, and that a failed first page shows the empty state.